The first level's game screen sets its text colours with bare hexadecimal numbers: the timer starts one colour and switches at a later point, and the score label changes colour depending on whether the last answer was right. A reader has to decode each ARGB value to know which colour is meant. The same kind of cleanup is happening elsewhere in the app, with raw flag values and API numbers being replaced by named platform values. I want this screen to read clearly too, and players should see exactly the same greens and reds they see today.

Today the level1 activity colours its text with integer literals. In onCreate the timer view gets 0xFF00FF00. Each of the five answer handlers calls correctness() and then sets the scores view to 0xFF00FF00 when succ is 1, or to 0xFFFF0000 otherwise, before writing score_2. In the AsyncTask's onProgressUpdate, the timer is set to 0xFFFF0000 once increm reaches 60, which the comment there ties to the label reading 10.0. Nothing is broken. The cost is readability: every call site makes the reader parse an ARGB word to learn whether it means green or red.

I'll switch each literal to the platform's android.graphics.Color constants, GREEN and RED, and add the import for Color. This is the smallest change that names the intent, and it matches what the other screens are getting. There, 0x00000000 becomes Color.TRANSPARENT, the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, and getPreferences(0) becomes getPreferences(MODE_PRIVATE). I'm deliberately not moving the colours into colour resources read through getResources(). That would add resource entries and a lookup at every call, and it would tempt me into retuning the shades, which is not the goal. For the same reason I'm not adding private fields for the colours, since the platform already provides the names.

The main thing to confirm is that the values are identical. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Both carry the same full alpha byte and the same channels as the current literals, so the rendered text does not change. The conditions around the calls stay exactly as they are: the succ == 1 check, the increm == 60 check, and the order of setTextColor followed by setText. I should replace every occurrence in this file, the initial timer colour, all five answer handlers and the progress update, so that no mix of styles is left behind. Other level screens probably have similar literals and are worth a look for consistency.

Because this is a pure renaming, a test should check that behaviour is unchanged. After a correct answer the scores view's current text colour should equal Color.GREEN, and after a wrong one it should equal Color.RED. The timer should start green and report red once the progress update has run with increm at 60. Comparing against the old literal values as well would show that the two forms match.